When a download's file name matches a file that is already in the target folder (or in the public Download folder when no folder is set), the download overwrites it, even if the user created that file. The existing file should be kept, and the new download should be saved as "name (1).ext", "name (2).ext" and so on.

The job runner currently sanitises the file name into safeFileName and uses it as it is. Nothing checks whether a file of that name already sits in the save directory, so a fresh download writes over it. I want the engine to pick the name. If nothing exists under the name, it stays. Otherwise I add " (n)" before the extension and try n = 1, 2, … until a name is free. I split on the last dot so that "film.bin" becomes "film (1).bin". A name with no dot gets the suffix at the end.

The difficult part is resume. A task that has already written bytes finds its own partial file. Renaming it then would leave that data behind. I use completedBytes > 0 as the sign that the file belongs to the task, and keep the name in that case. The directory is the parent of task.savePath, or getPublicDownloadDir() when there is none. The runner has to call this after sanitising the name. A test should put a user file "film.bin" in the Download folder, run a download, check that the file's content is unchanged, and check that the result lands in "film (1).bin" with the full payload.